The weapon attribute code in ItemBrotmesser (and ItemKampfmesser alongside it) wraps the attack-speed modifier amount in redundant parentheses, e.g. "(1D)". Clean this up so the literals read plainly and match the attack-damage line. Keep all behaviour and values unchanged.

In ItemBrotmesser's attribute-modifier method, the main-hand branch first clears the two entries and then puts fresh modifiers into the multimap. The attack-damage modifier is written as a bare literal, 2D. The attack-speed one, keyed by field_188790_f, wraps its 1D in parentheses. Those parentheses do nothing. They are probably left over from an expression that was once there, and they make the two calls look different when they do the same thing. ItemKampfmesser has the same pattern with (1.2D), so I am fixing both together, and other item classes probably share it and are worth a look.

The change is cosmetic: I only drop the parentheses. I am not rewriting the multimap handling or pulling the values into constants, because that would widen a cleanup into a refactor. There are no edge cases, since the value, the UUID field, the "Weapon modifier" name and operation 0 all stay the same. If anything is tested, it should check that the main-hand modifiers still report 2 and 1 for the bread knife and 4.5 and 1.2 for the combat knife.